Change detection in EventRegistration has several small defects. When the newest entry's timestamp ends in second 59, the next-poll threshold becomes an invalid time instead of rolling into the next minute. The VLV search leaks the derived LDAP context it creates. Entries with objectClass organizationalUnit are never recognised as writable, because the check looks for a misspelled class name. The shortcut-results check compares names in a way that misjudges whether an entry is already tracked. Each of these should behave correctly so polling reports neither missed nor spurious changes.

After finding the latest modify or create stamp, the code adds 1 to a packed numeric timestamp so the newest entry is not reported again. With the seconds as the last two digits, adding 1 to a value ending in 59 gives 60, which is not a valid time. I keep the cheap increment when the last two digits are not 59. Otherwise I go through toCalendar, add one second with Calendar.SECOND, and convert back with toTimeStamp, so the carry into minute, hour, day and beyond is handled properly. A test should cover a stamp at 23:59:59 on the last day of a month and a plain mid-minute stamp.

In the VLV search, c.newInstance gives a fresh context carrying the sort and VLV controls, and it is never closed. Wrapping everything after its creation in try/finally with c.close() releases it on return, on the OperationNotSupportedException thrown for an empty answer, and on any other failure. The caller's own context stays untouched, because the comment says newInstance leaves it as it was.

The writability check tests oc.contains("organizationUnit"). The standard class is organizationalUnit, so OU entries are skipped and never get their description rewritten. I correct the spelling.

In the shortcut check, the loop walks sub.values() and casts each to Name, comparing with compareTo. Those map values may not be plain Names, which is probably why the result is wrong. Going over sub.keySet() and asking notInMap(n, key, sub) for each Long key reuses the existing lookup. I still need to confirm that notInMap's signature matches and that its meaning is right when negated.